When a `? super T` wildcard in a type gets analyzed, it comes out as a `? extends T` descriptor, so lower-bounded wildcards are reported as upper-bounded. The analyzer should keep super wildcards as super, because downstream consumers depend on the wildcard's direction being correct.

In PsiClassAnalyzer's conversion of a PsiWildcardType, the code checks whether getExtendsBound() is non-null and builds an extends descriptor. Otherwise it checks getSuperBound() and also calls WildcardTypeDescriptor.wildcardExtends. That second branch is a plain copy-paste slip, so every `? super X` ends up reported as `? extends X`. I'll switch it to wildcardSuper. I also want to stop using null checks on the bounds to pick the branch. As far as I recall, PSI may return a non-null bound (probably java.lang.Object) even for wildcards that don't declare one. If so, an extends-bound check could wrongly capture super or unbounded wildcards. PsiWildcardType provides isExtends() and isSuper(), which describe the declared form directly, so branching on those is clearer.

The unbounded case still falls through to wildcard(). Tests should cover three wildcard forms, each inside a generic parameter type: `List<? extends Number>` must map to extends, `List<? super Integer>` must map to super, and `List<?>` must map to the plain wildcard. Together these confirm that the super case is fixed and that the unbounded case doesn't pick up an Object bound.